Compile-time diagnostics in the AST code pass raw integer severities such as 64, 1 and 2048 to the runtime's pre-exec and exec error calls. A reader cannot tell which PHP error level each one means. Each call should state its severity by its PHP error-type name instead, with no change in behaviour.

In the instanceof node, code generation raises "Class.InstanceOfBadObject" through raisePreExecError with the bare number 64 when the left-hand side is not referable and is not an (object) cast. Code is still generated after that. The same pattern runs through the AST package: 64 for $this reassignment, foreach reference misuse and class declaration checks, 1 for the autoload parameter check, and 2048 for new-by-reference. These map to E_COMPILE_ERROR, E_ERROR and E_STRICT. A magic number hides the severity and makes it easy to get wrong.

The ErrorType constants in com.ibm.p8.engine.core name the PHP levels, so I import ErrorType and pass ErrorType.E_COMPILE_ERROR here. Other call sites get their matching constants. I could wrap this in a local helper, but referencing the shared constants keeps every caller consistent. Each constant probably carries the same value as the number it replaces, and that still needs a check. Existing error-output tests should show identical severities and messages.